The deal modules still check order ids through `com.sankuai.ng.commonutils.StringUtils2`, while related code uses `com.sankuai.ng.commonutils.StringUtils`. The waiter goods menu presenter and its sibling classes, including the coupon, campaign, message and trade-mapper code, should all use `StringUtils` for their empty and equality checks. The aim is one consistent utility, with every order-id comparison behaving exactly as it does today.

In `WaiterGoodsMenuPresenter`, `isOrderChanged` uses `StringUtils2` helpers. It returns true only when the current `OrderDataCenter` order id is non-empty, the new id is non-empty, and the two are not content-equal. The coupon-result check also returns false early when the result's order id is empty. The same pattern repeats in `AddGoodsFromCouponAsync`, `CampaignManager`, `TradeUIActionMapper`, `MessageHandler` and `CampaignApiServiceImpl`. I am moving all of them to `StringUtils` so that every order-id check depends on one utility class. This also keeps the classes consistent if `StringUtils2` is later dropped. The alternative of keeping `StringUtils2` next to the new class would leave two near-identical helpers in use, so I swap the import and the call sites together in every file.

The main risk is a difference in semantics. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does. It probably matters whether either version trims whitespace. I also need to check that `StringUtils.contentEquals` handles null arguments the same way, because `MessageHandler` and `TradeUIActionMapper` pass possibly null `targetOrderId` values. The boolean structure of each condition stays exactly as it is. Tests should pin `isOrderChanged` down for these cases: both ids empty, one side null, equal ids, and different ids. They should also check that a coupon result with an empty order id still returns false.